Background downloads can stall or be cut short when Android's battery optimisation restricts the app, and nothing tells the user. The app already has a battery dialog, but nothing ever shows it. When a user puts tracks or a single track into the background download queue and the app is not exempt from battery optimisation, the main screen should offer that dialog. It should appear at most once per run. It should not appear if nothing was actually queued. Its confirm button ("Configurar") should open the system's battery optimisation settings, and either button should close it.

Right now both queueing paths in OfflineMusicViewModel launch their task on Dispatchers.getIO() and return. In the batch path the task is a BackgroundDownloadTask, and in enqueueDownload it is a DownloadCoroutine. After that, nothing else happens. The battery dialog (LazyUtils.ConfirmDialog) exists, but no state drives it. Its confirm button currently fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and falls back to the battery optimisation settings list. Its title and text slots point at SingletonContent entries.

My plan is to wrap each launched lambda so that it runs the task's invoke first and then calls a small offerBatteryPrompt helper. The helper takes the failure message that the task leaves in uiState. If the current message equals that failure string, nothing was queued, so it offers nothing. Otherwise it asks PowerManager.isIgnoringBatteryOptimizations for the app's package, and when the app is not exempt it sets a new batteryPrompt state from null to TRUE. I use compareAndSet(null, TRUE) rather than a plain set. That way, once the user closes the dialog, the state stays FALSE and the prompt is offered only once per run. It also stays harmless when both kinds of download queue up at nearly the same time. Comparing against the failure message is a little indirect, but it lets me leave both task classes untouched.

The main screen collects batteryPrompt and shows ConfirmDialog while the value is TRUE. Closing calls closeBatteryPrompt. The confirm button changes to hand off to DeferredAction2 kind 0, which opens the battery optimisation settings. The dialog's title, text and button slots move to ScreenContent 23/24 and ComposableScreenContent 9/10. A Robolectric test should check several things: there is no "Otimização de bateria" text before anything is queued, and it appears after enqueueDownload once batteryPrompt turns TRUE. Tapping "Configurar" should start IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the dialog should close, and batteryPrompt should end as FALSE.